The task classes that RelationManager queues have names that say nothing true about the work they do. The friend list is fetched by something called a user sync task, and the family list by a group-quit task. Removing a friend goes through a group-detail sync task, and destroying a class through a load-class-members task. Anyone reading or debugging the scheduler is misled about which request a queued task will send. I want every task and callback to be named for the endpoint it serves, with no change to what gets requested, the priority used, or the task keys.

Each public method in RelationManager that queues a task builds a request URL from an ApiActions or RelationUrls constant. It wraps the call in a RelationTask at priority 3, sets the URL as the task key, and hands it to TaskScheduler. The methods and URLs make sense, but the task class names do not fit them. Type 5 builds FRIEND_LIST_URL and queues a UserSyncTask. Type 9 builds FAMILY_LIST_URL and queues a GroupQuitTask. DELETE_FRIEND_URL pairs with GroupDetailSyncTask, and DESTROY_GROUP_URL with GroupModifyTask. The class endpoints are paired with tasks called LoadClassMembersTask, LoadGroupPageTask, LoadGroupDetailTask and LoadGroupMembersTask. The dialog listeners are just as bad: the friend-add path uses MemberAddCallback, and the family-add path uses MemberAddRetryCallback.

I mean to give every task a name taken from its endpoint. The friend, family, group, class, discussion and public-account list tasks get list names. The delete, quit, remove-member, create, destroy, rename and join tasks are named for those actions. The two dialog listeners are renamed for friend-added and family-added. I am not changing method signatures or URL building at the call sites. The arguments passed to each constructor stay exactly as they are, and so do the priority and the key. The scheduler's dedup and release, through fetchByKey and fetchKeyedWithType, still match on the same request URL.

Two things need care. First, the name CreateGroupTask already exists, and the discussion-creation path uses it today with an activity, the user ids and the checked list. The group-creation path needs that name with a different constructor taking the group, callback and url. The current class has to become the discussion-creation task before the name can be reused, or the two will collide. Second, JoinGroupTask and JoinGroupTask2 are really rename and create-class tasks. So every other reference to the old names in the project still needs a look, and the old classes should be deleted rather than left as unused duplicates.

Some public method names are still misleading after this. fetchClassMembers builds DESTROY_CLASS_URL, and fetchClassApplications builds QUIT_CLASS_URL. Renaming those would break callers, so I am leaving them for now. That still needs a look, because a caller who trusts the method name could destroy a class or leave one by mistake.

Behaviour inside the tasks should follow the endpoint. The list tasks hand the caller's callback straight to the matching RelationApi fetch: friends, family, groups, classes, discussions and followed public accounts. No callback of theirs calls fetchByKey or fetchKeyedWithType, so no key release happens after the request. The mutation tasks wrap their own callback instead. DestroyClassCallback calls notifyGroupDeleted with type 4 and the classId before the caller's onSuccess, then calls fetchByKey on the tag. On failure it skips the notification, forwards the error, and calls fetchKeyedWithType. QuitGroupTask always passes member type 0 to quitGroup.

A test should check that each public method queues a task whose execute calls the RelationApi function for its URL. For example, removeFriend should reach the delete-friend call, and fetchClassMembers should reach destroyClass. Each task key should equal the built URL. For DestroyClassCallback, the test should check the order on success: the notification, then the caller's callback, then fetchByKey. On failure it should check that only the error and fetchKeyedWithType run. The friend and family dialog paths should still reach showGroupDialog with the renamed listeners.